In the beauty editor, confirming an edit in mode 9 and refreshing face points in mode 10 go to the wrong tools. Mode 9 is the filter page and mode 10 is slim face. Both actions should reach those tools so that confirming a filter and editing slim-face landmarks behave correctly.

In the confirm branch of BeautyClickListener, mode 9 takes its result from beautyActivity.stepEditFragment.applyStep(). That boolean becomes bBypassSave, which decides whether the main-menu reset is skipped, and isEditing is cleared either way. In the face-point path, editMode 10 calls activity.autoEditFragment.applyFacePoints(). BeautyActivity now lists filter and slim-face pages among the pages in its pager. Mode 9 belongs to the filter tool and mode 10 to slim face, so these two calls point at fragments that do not own those modes. The filter confirm should ask filterFragment.checkPrimeAndApply() for the bypass decision. Mode 10 should call slimFaceFragment.updateFacePoints(), which matches how mode 6 already calls bigEyesFragment.updateFacePoints().

I keep the rest of each branch as it is. isEditing is still cleared for mode 9, and the other modes are untouched. I still need to confirm that filterFragment and slimFaceFragment are bound in onCreate and have these methods. A null field would crash here. A test should confirm a filter edit and check that the edit UI stays only when the filter call returns true, and that the main menu resets otherwise. It should also check that face-point edits in mode 10 reach the slim-face view.